The PDU-API code hard-codes raw numbers for handles, IDs, object types, item types and parameter types, for example -2 as the URID in BusMonitoringExpectedResponse. These literals are hard to read and easy to get wrong. They should be expressed as the named definitions from the PDU-API constants.

At present BusMonitoringExpectedResponse.getUrid() returns -2, and the class comment only says it "uses a negative URID". The same -2 shows up in the resource resolver and the ComParam getter as the "short name not known" result from getObjectId, and its meaning lives only in nearby comments. The PDU-API definitions class in the jna package already names this value PDU_ID_UNDEF. I want getUrid() to return that constant and the comment to say "undefined URID", so the meaning sits in the code and not in a remark.

This should not change behaviour, because PDU_ID_UNDEF probably equals -2, given that the old comparisons against getObjectId used -2. I still need to confirm that value in PDU_DEFINITIONS. The other sites get the same treatment: handles move to PDU_HANDLE_UNDEF, and object, item and parameter types move to their T_PDU_* names. A test should check that getUrid() still returns -2.